The login-success handler in MainViewModel, like several other spots in the app, casts values that already have the right type. This triggers "no cast needed" compiler warnings and keeps otherwise unused imports alive. The aim is to drop these redundant casts and imports without changing behaviour.

In MainViewModel's login-success branch, the code reads `baseModel.data as LoginInfo?` and then checks for null before showing the "登录失败,数据有误" toast. The compiler probably already types `baseModel.data` as `LoginInfo?` from the request's generic parameter. That makes the cast a no-op, and it is the only reason the `LoginInfo` import is still there. I'll use `baseModel.data` directly. The null check and early `return@launch` stay exactly as they are, so a null payload still produces the same toast.

The same cleanup applies elsewhere. In `launchUserInfoRequest`, the cast of `response.data` to `HomeMineIndexBean?` goes, along with its import. In HomeMineToolsBinder, the cast on the adapter item and the `HomeMineToolItemBean` import go. In GuideViewModel, three `txt as String` casts go, since `txt` comes from `toString()`.

No test is needed beyond a clean compile. A check could still confirm that a null login payload shows the failure toast.